Computing PR with laws constraints fails with a null-unboxing exception when a Node leaf target lacks a recorded PR mean or UFI mean. Such leaves should simply be left with their existing distribution, not abort the whole computation.

Right now the loop over getTargets() rewrites every leaf that is a Node into a CST built-in expression. It reads resultHandler.QMean.get(leaf) and resultHandler.WMean.get(leaf) and calls doubleValue() on them. The existing comment already says both means must be present or unboxing throws. Nothing enforces that, though, so any Node leaf target whose PR or UFI mean is missing from those maps yields a null and the computation crashes. I could throw a clearer error or substitute a default mean. But a made-up default would silently distort the distribution. Skipping the leaf matches how non-Node variables are already treated: they keep their distribution.

So I'm adding both null checks to the existing isLeaf/instanceof Node condition and rewording the comment. The argument order stays PR mean, then UFI mean. A test should cover a Node leaf with only one mean recorded, and one with neither. In both cases no exception should be thrown and the leaf's distribution should stay unchanged, while fully-populated leaves are still rewritten.